The geofencing module offers a way to replace a tag's kept geofences and register them, but nothing in the SDK appears to use it. The registration controller should only re-register the geofences already kept, so its surface matches what the started SDK needs.

Today `setGeofences` on `GeofenceRegistrationControllerImpl` calls `dataRepository.saveGeofences(tag, geofences)` and then `registerGeofences()`. The SqlDelight repository implements `saveGeofences` as `database.replaceTag` on the `stateWrite()` scheduler, and an empty list drops the tag. `registerGeofences` reads `dataRepository.geofences()` and hands them to `platformRepository::register`. That re-registration is what the platform needs after a restart. The save path probably has no callers. I prefer removing it over keeping it around or deprecating it, because the write side of `GeofencingDataRepository` then has no consumer at all.

I remove `setGeofences` from both the controller interface and its implementation, and `saveGeofences` from the repository interface and the SqlDelight implementation. The now-unused `GeofenceModel` and `Completable` imports go too, and the controller's doc comment narrows to registration. I still need to check fakes or mocks of either interface and whether `replaceTag` is used anywhere else. A test should seed geofences straight into the database and check that the registration worker registers every kept geofence, across all tags.